EpgTimestampSource cannot take the watch-history DAO as the database hands it out, because it asks for the concrete holder class. It also returns the wrong field of the stored row. It should accept the DAO as exposed, return the row's position value, and still return 0 when no row exists.

EpgTimestampSource takes a RoomDaoHolderAlt in its constructor. CastoDatabase's watchHistoryDao() returns the watch-history DAO under an interface type, so anyone wiring this class from the database would need a downcast. I would rather widen the constructor parameter to that interface than push casts onto every caller. RoomDaoHolderAltImpl is now a typealias for RoomDaoHolderAlt, so the existing import and any cast to it inside the query method should still resolve. I still need to check the body's cast against the widened source. The method runs a read-only query outside a transaction and casts the result to ReadingRow?.

The value the method returns comes from timestamp. The row's meaningful value is probably position, so I read that instead. The documented contract stays: a missing row for the playlist and content type yields 0L. Other callers that construct this class may need adjusting. A test should pin three things: a present row returns its position, an absent row returns 0, and the class can be built directly from watchHistoryDao().